Two problems on the class schedule screen. When a term switch gets a server reply that names no current term, such as an error saying the term was not found, the screen crashes instead of staying open. And choosing "Email Teacher" from a meeting whose teacher has no email address fails instead of opening a mail draft. The wanted outcome is that the schedule stays up after such a reply, and that a draft to the teacher, addressed by name, still opens.

When the refresh handler runs, `ClassScheduleActivity` checks whether the term label differs from the term message. If it does, it takes the new name from `attendanceInfo.currentTerm.getName()`. An error reply probably leaves `currentTerm` null, and that call throws. I'll fall back to an empty name when `currentTerm` is null, so the activity survives. The email path has a similar fault. The recipient setup reads `staffInfo` whenever `teacherEmail` is empty. The comment there says `showMeetingOptions` passes null for `staffInfo`, so a meeting teacher with no email dereferences null. Making every caller supply an email isn't possible, because meetings have no staff record. So the condition should also accept a null `staffInfo`. The teacher then keeps just the alias as display name, with an empty address, and the "RE:" subject is built the same way. An empty email with a real `staffInfo` still reads the staff record as before.

I'll pin both cases down at the end of the existing term-switch test in `AttendanceCalendarTest`. The test sets the private `responseXml` to an `RT_ERROR` reply whose `ERROR_MESSAGE` names a missing term. It then posts an empty message to `refreshHandler` through `ReflectionHelpers`, because both fields are private, and asserts that the schedule activity is still on top after settling. Next it calls `showMeetingOptions` with an empty email, taps "Email Teacher", and expects `SynergyMailComposeActivity` on top. Whether the draft's empty address is accepted further along still needs a look.